The upload image preview screen still loads its cover picture through the project's own image-loading wrapper. The rest of the app is moving to Glide directly, so this screen stands out. It should load the media's cover picture with Glide, keeping the cross-fade, the large loading placeholder and the existing loading callback on the photo view.

Right now UploadImageViewActivity sets the title, then calls ImageLoader.with(hostContext) with media.getCover_pic(), crossFade() and placeholder(R.drawable.cloudphotos_pic_loading_big). It hands an ImageLoadCallback wrapping the activity and the photoView to .listener(...). Other screens are already switching their wrapper calls to Glide.with(...). For example, the captcha loaders now use StringSignature instead of CacheSignature. This screen should follow the same pattern so it no longer depends on the wrapper's ImageLoader import.

The swap is mostly mechanical: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and keep crossFade and the placeholder as they are. The one real difference is the final call. The wrapper took the callback through listener(), but in a plain Glide chain the ImageLoadCallback should go to into(). That is how the other screens hand their own target classes to Glide. For that to compile, ImageLoadCallback probably needs to be a Glide Target, and I still need to check that. A manual check should confirm that the placeholder shows, the image fades in, and the photoView ends up showing the loaded cover.